The track info test for the new screens covers only a bundled asset track. It also opens the menu item by handing a fake menu straight to onContextItemSelected, and it forces async tasks to run inline. The track info dialog for a live stream row, meaning the station lines fetched from the server, has no test at all, and neither does the real row context menu path. The test should drive the "Track info" entry the way a user reaches it, on both an asset row and a stream row. For the stream it should check the title with the now-playing song, the station status lines, and the description. That guards the stream branch against regressions on every parameterized screen.

Today trackInfoShowsAssetTags sets up a DataSource transform and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the metadata task runs inline. It starts the screen and registers fake artist, album, year and genre metadata for call_1.wav. Then it calls screen.onContextItemSelected with a RoboMenu item built by hand with group 6, followed by AppHost.idle(). After that it reads ShadowDialog.getLatestDialog(). This skips the real context menu. It also hardcodes a group id, and it never touches the stream branch of the info dialog, where the title carries the current song and the shoutcast section shows listener and bitrate lines.

I want the test to go through the menu a user actually sees. AppHost.choose(screen, row, "Track info") picks by row and title, so I'll use it. Since the work is no longer forced inline, I'll wait with host.waitFor until the latest dialog is showing and has R.id.title_text. I'm putting that in a small info(screen, row) helper because it's needed twice. That means the RoboMenu and ShadowPausedAsyncTask imports go away.

For the stream I need something real to answer the station request. A com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port serves /7.html. It returns a body of comma-separated values followed by "Artist - Song". The stream URL is the same host and port with /stream, so the code probably derives the 7.html path from the stream's base. The server is a field, and an @After stops it if it was created. The other parameterized tests never start one, so the null check matters.

To get an asset row and a stream row without the UI, I'll write a fresh playlist JSON where the manager loads it: name + "_playlist.json" in the app's file stream path. It needs a current "saved" timestamp, the screen class as id, the folder set to the screen's name, an asset track call_1.wav at row 0, and a stream track "Radio" with description "Live" at row 1. I'm assuming the manager prefers this saved file over scanning assets, and the CacheScreenTest setup relies on the same thing. The metadata registration has to happen before the screen starts, so start().get() now goes inside the info call.

Robolectric prepares a managed dialog only when it first creates it, so reusing one screen for row 1 would show stale contents. I'll start a second screen for the stream. The expected title is "Radio\n\nArtist - Song". The shoutcast text should read "Stream is online" followed by lines for listeners (3, with 2 unique), peak listeners (9), max listeners (100) and bitrate (128 kbps). That pins down how the fields in the server reply map to those labels.

The description differs by screen. Audio545258 is the screen that shows genre and comment, and on it the description field shows the stream URL. Elsewhere it shows "Live". I'll keep the name check as a boolean genre and reuse it for the stream assertion. The asset assertions stay as they are. I'm renaming the test to trackInfoShowsAssetTagsAndStationLines to match what it covers.